The MIDI export method in MidiWriter creates a song manager and stores it in a local variable named `tuner`, then uses it only once as an argument. The name is misleading, because the object is not a tuner. The method should read plainly, and exported MIDI output must not change.

Right now, after the null checks on `output` and `encoder`, the method builds a `TGSongManager` and assigns it to a local called `tuner`. The only use of that local is on the next line, where it is passed to the `SongSequenceParser` constructor. The parser is given the song, the manager, the flags ADD_DEFAULT_CONTROLS, ADD_MIXER_MESSAGES and ADD_FIRST_TICK_MOVE, and the values 100 and 0. It then parses into a `MidiFileWriter` sized to `song.countTracks() + 1`. The name `tuner` suggests a meaning the object does not have, and the variable adds nothing.

I could rename the variable to something like `manager`. Since it is used only once, I will construct the `TGSongManager` inline in the constructor call instead. The order of evaluation and the arguments stay the same, so behaviour does not change. Nothing else in the file or project needs updating. A test, if there is one, should check that export of a sample song still gives identical MIDI bytes.